When a wheel red packet ("大转盘红包") lands in the user's account, the "我的" (my account) tab keeps showing the old balance until it is refreshed some other way. That page should refresh on its own when such a reward arrives, so users see the money at once.

UserAccountFragment already gets updates over the event bus. It has onEvent handlers for events such as UpdateUserAccountEvent, which logs "刷新我的页面" and then calls refreshData(). Nothing listens for a reward from the wheel reaching the account, so the screen stays stale. The event that signals this is RewardToAccountEvent. I am assuming it is posted from the wheel flow in other code, and I still need to check where it is posted and that it is posted after the reward is really credited.

I could have the poster send UpdateUserAccountEvent, but a separate event keeps the meaning clear for any other subscriber. So I add an onEvent(RewardToAccountEvent) handler that just calls refreshData(), plus the import. One thing I still need to check is which thread the event arrives on, because refreshData() touches views. A test should post the event while the fragment is registered and check that the account data is reloaded.